The refund screen's view-state class, which queues commands for the refund view, no longer fits the MVP base class the project now builds against. It still uses the old inherited names for the command queue and the attached-view collection, so it fails to compile. Its delete-DataMatrix dialog method and command also still require a non-null marking record, although the refund flow needs to open that dialog without one. The class should build against the current base class and accept a missing marking record. Queuing, replay and one-shot behaviour must not change.

The class extends MvpViewState of IPaymentHistoryRefundView, and each overridden view method follows one pattern. It wraps its arguments in an inner command object and registers it with mViewCommands.beforeApply. It returns early when hasNotView() is true, calls the method on every view in mViews, and then calls mViewCommands.afterApply. Since beforeApply runs before the view check, a command made with no view attached stays queued. With OneExecutionStateStrategy, afterApply is what removes it once some view has received it.

The compile failure comes from the base class. MvpViewState now exposes these members as viewCommands and views, not mViewCommands and mViews. The moxy.presenter imports in the refund fragment point the same way. The sibling state classes for the income/outcome and correction views get the same rename, so this is a project-wide move and not something local to this class. Every method body here, about thirty of them, touches both names. Each method needs all three references updated: beforeApply, the forEach over views, and afterApply.

I'm keeping the change to a plain rename. I could fold the repeated body into a shared helper, but that would change the shape of a class that mirrors its siblings, and it would mix a refactor into a compatibility fix. The order of the calls is what gives the replay and one-shot behaviour, so it has to stay exactly as it is: beforeApply first, then the hasNotView() early return, then delivery to every attached view, then afterApply. The comments that describe that order still hold word for word, so they stay.

The second change is nullability. showScanDataMatrixToDeleteDialog and its ShowScanDataMatrixToDeleteDialogCommand both take markingData as MarkingData. The override has to match the view interface, which probably now declares MarkingData? for this method. The command's field must become nullable as well, or storing a null would fail, and apply() passes the field straight through to the view. The correction view's showFrError gets the same treatment for its message. Nothing else in this class reads markingData, so I expect no further null handling here. I still need to check that the fragment's implementation copes with a null record when it builds the dialog.

Outside this file, the view interface needs its signature checked against the new override. The fragment has to implement the nullable parameter. The presenter code that calls viewState.showScanDataMatrixToDeleteDialog probably now passes a possibly-missing record. Any other state class extending MvpViewState that I haven't touched will fail in the same way, so a full build of every module is the real check that nothing still refers to the old member names.

A test should pin down the behaviour the rename must not disturb. Calling updateDetails, or any method here, with no view attached should leave the command queued. Attaching a view should then replay it exactly once, and a second attach should not repeat it, because the strategy is OneExecutionStateStrategy. With two views attached, both should receive the call. For the nullable case, showScanDataMatrixToDeleteDialog with a null markingData should reach the view with null. It should also survive queuing and replay unchanged, with orderItem and index still in place.